Every caller that gets the app-wide event bus from ApplicationScopeViewModelProvider.getApplicationScopeViewModel() has to cast the result to EventBusCore. That repeats boilerplate and import noise everywhere, and it fails only at run time with a ClassCastException. Callers should get the bus already typed.

Today, FCMService posts a UGCMessageEvent by calling getApplicationScopeViewModel() and casting with `as EventBusCore` before it calls postEvent. The same pattern shows up in BaseActivity, StoryFragment, SleepFaqFragment, NewsDetailsActivity, CommentActivity, UserCommentFragment, HomeMeditationFragment and the sleep report helpers. One of them even carries a comment warning that the cast throws if the provider returns some other type. The cause is that the provider's return type is wider than what every caller actually uses.

I'll make the provider's accessor return EventBusCore directly. That lives in the flowbus module, which still needs checking. At each call site I drop the cast and the now-unused EventBusCore import. I prefer this to adding a typed helper next to the old one, because then there is one way in and the compiler checks the type. Other call sites, including unshown ones, probably need the same edit. A test should confirm that postEvent and observeEvent still deliver by class-name key, and that posting a UGCMessageEvent from FCMService reaches an observer.